The remote-config fetch state goes through a custom wheel-specific state flow and a logger from an old logging package. Both the fetch listener and the update listener should use the app's shared logger and a standard Kotlin state flow. That way config consumers observe one plain, consistent signal.

Today FetchResultListener logs through app.logging.ComponentLogger. On a successful fetch it calls fetchState.updateState(null, Boolean.TRUE), which takes an odd, unclear two-argument form. The fetchState field on RemoteConfigManager is being retyped to MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). Once that happens, updateState no longer exists on it, and the natural call is setValue(Boolean.TRUE). I could keep a thin wrapper that still exposes updateState. That would only keep the custom flow type alive for no benefit, so I call setValue directly.

ConfigUpdateListener needs the same setValue call and the same logger import. The logger is moving to com.alnevex.myluckyapp.log.format.ComponentLogger across the remote-config and review code. The unsuccessful path and the analytics events stay as they are. A test should check three things. A successful completion flips fetchState from false to true and logs "frc_fetch_successful". A failed completion leaves fetchState false. Repeated successes keep the value true without errors.